Right now any user can delete a contract record from the client contracts register, even when they are not its responsible person. Deletion should be limited to the assigned user, the sector director, or a "UGOVORI" user. Separately, saving a new record reports success even when the insert fails, and the attached file is left moved. A failed save should not claim success and should put the file back.

The delete path only checks that a record was found (slogPronadjen), then asks for confirmation. Nothing compares the current user, Procedure.sifra_korisnika, against the record's responsible user. I already have sifkorUgovori and sektorDirektor, plus the user description korOpis. So before the confirmation I refuse unless the user matches one of those two codes, or korOpis equals "UGOVORI". On refusal I show a notice and send focus back to txtRbr. I put the check after the found-record test so the fields are filled. I compare the codes with != , so I should confirm they are primitive ints, and that korOpis is never null.

On insert, the file is probably renamed from file to odrediste before insertTab runs. Yet the success message appears no matter what insertTab returns. I show the message only when result is true. Otherwise I rename odrediste back to file so the attachment is not left orphaned. Tests should cover refusal for an unrelated user, deletion allowed for each of the three permitted cases, and the file restored after a forced insert failure.